In WalletJobsTest, the two voucher purchase history tests both start the same way. trackVoucherPurchases and voucherFilterKeepsItsVoucherWhenOpenedAgain each buy a Steam and a Play Store voucher for two wallets, open the voucher screen, switch to the purchase list, wait for both tracking numbers, and open the filter. That setup is copied word for word in both tests. If one copy changes, the other can drift. The setup should live in one place, so both tests read as just what they check. Their behaviour should stay exactly as it is.

Today each of the two tests does its own setup with the same seven lines. It calls Backend.locked with buyVouchers on wallet "1000000001" with 31, 1 for Steam, and on wallet "1000000002" with 11, 2 for Play. It launches VoucherActivity and clicks txtRequests. It waits until both tracking numbers show, then clicks btnFilter and follows to VoucherFilterActivity. After that setup the two tests do different things. One filters by tracking number and opens a row. The other picks a voucher in the dialog and reopens the filter.

The tests need four things afterwards: both ServiceRequest results (for their tracking numbers), the groups activity, and the filter activity. A helper that returned only the filter would not be enough, because the tests still use steam, play and groups. I will add a small private data class holding those four values and a private function that runs the setup and returns it. Each test then destructures it in one line: val (steam, play, groups, filter). I keep the order steam, play, groups, filter so the local names stay the same and the rest of each test body does not change. I need to import ServiceRequest, since it becomes a field type. Other test classes in the project seem to be moving to the same kind of private setup helper, for example an amountStep helper in the send tests. So this fits the way the suite is heading.

The data class must sit inside the test class and stay private, so it does not leak into other tests. Destructuring depends on the order of the components. If the order were wrong, steam and play could swap without any compile error, because both are ServiceRequest. The later checks would then fail in confusing ways. So I will check the order carefully. The helper still waits for both purchases before it opens the filter, so neither test loses that wait.

No new test is needed. The proof is that both existing tests keep passing with the same assertions. trackVoucherPurchases should still show only the Play purchase after filtering by its tracking number. The voucher-filter test should still keep its chosen voucher when the filter is opened again.